The presenter callbacks are named inconsistently. Location results come through `onLocated`, follow results through `onFollowResult` or `onFollowChanged`, and the location teardown is `destroyLocation`. Subclasses need one uniform callback name and one teardown name, so that overriding works the same for every presenter and no hook gets silently missed.

Right now `AddLocationActivity` subclasses `LocationPresenter` anonymously and overrides `onLocated(ValueHolder)`. Its `onDestroy` calls `locationHelper.destroyLocation()`. Elsewhere, `FollowPresenter` subclasses override `onFollowResult` in some activities and `onFollowChanged` in others. Each presenter picked its own name for the same idea: deliver a `ValueHolder` result. That inconsistency is the cause of the problem. The presenters are probably being aligned to a single `onResult(ValueHolder)` callback and a single `destroy()` teardown, so I am renaming the overrides and the call here to match.

Because these are anonymous overrides, a subclass that keeps the old name could stop being called without anyone noticing, unless the base method is gone or abstract. So I need to update every subclass together: YellowDetail, ForestMap, ShopMap, YellowPagesMap and the follow screens. Keeping the existing `@Override` on each override catches any stragglers at compile time. The "first fix yielding a city" logic inside the callback stays untouched. A test should check that a location result still reaches `onResult` and populates the list once, and that `onDestroy` tears down the helper.